The cash-bank search handler and its sibling paging callbacks talk to their list adapters through an unclear type, I0.R1_2, with opaque methods like b(). That makes these paths hard to read and maintain. They should be expressed against the standard Paging adapter API instead.

Right now CashBankActionHandler, in its case 1 branch, casts the value to PagingData and reads activity.cashBankListAdapter as an R1_2. If the adapter is null it calls dj.a_2.n0 and never reaches submission. Otherwise it takes the activity's lifecycle, null-checks the paging data with dj.a_2.m, and calls b(lifecycle, pagingData). Nobody can tell what b does without digging into R1_2, even though the call shape is clearly "submit paging data tied to a lifecycle". So I'll type the local as androidx.paging.PagingDataAdapter and call submitData(lifecycle, pagingData). That keeps the same arguments and ordering and doesn't add any wrapper layer.

The null guard and the error branch stay exactly as they are. The same rename is needed in the other paging callbacks that go through R1_2: the observers for select-number, sales return, purchase order, purchase, cost search and branch. In SelectNumberObserver, a() also becomes refresh(). The declared types of the adapter fields on each activity probably need a look so the assignments still compile. A test should pin down that emitting PagingData reaches submitData with the activity's lifecycle, and that a null adapter still throws.